The node classes in the nodes2 package (object, string, list, int, boolean, byte array, double and tagged double nodes) still build on the external SDK's base node type and its string serializer. The rest of this format code uses its own keyed-entry types in the blocks package and the PSD text I/O helpers. Each node should sit on the project's own keyed base and encode strings with the project's own helpers. The aim is that nodes mix freely with the other blocks code. The bytes written for any node, including an object node with a null class name or null fields, must stay the same.

Today ObjectNode extends the SDK's BaseNode. Its payloadSize adds up several parts: the key name length, two 4-byte ints, the StringSerializer encoded size of the class name, the class id length and a 4-byte field count. It then adds each field's payloadSize, and a null field array adds nothing. writePayload writes the 1331849827 marker, the class name through StringSerializer, and the class id. It then writes either the field count followed by each field through writeWithKey, or a zero count when fields is null. The constructor, the field accessors and the loops are all typed on BaseNode, so the class cannot hold or be held by the project's own keyed entries.

I move the base to KeyedEntry in the blocks package and retype the field array, the constructor, getFields and setFields. In the same step I swap StringSerializer for PsdIo.unicodeLength and PsdIo.writeUnicodeWithLength. I could keep the SDK serializer and change only the base class, but measuring with one encoder and writing with another would drift sooner or later. So the class name must be measured and written by the same PsdIo pair, as StringNode will do. I keep the marker, the field order and the null-fields branch exactly as they are.

The edge cases sit in the calls whose names change. The class name may be null, so I still need to check that PsdIo.unicodeLength and writeUnicodeWithLength treat null the same way, and the same way StringSerializer did. The key length now comes from getKey().asString().length() rather than getName().length(), and I should confirm those give the same count. Fields were written with writeWithKey and will now go through write. payloadSize counts each field's full payloadSize, unlike ListNode, which subtracts the key length because list items go out without keys. So KeyedEntry.write probably has to emit the key, and that needs a look before I rely on it.

The sibling nodes (StringNode, ListNode, IntNode, BooleanNode, ByteArrayNode, DoubleNode and TaggedDoubleNode) get the same base swap. ListNode also moves its disposal check from the SDK's IDisposable to Disposable2. Any code that builds ObjectNode or ListNode from BaseNode arrays, or reads getFields or getChildren as BaseNode[], has to be retyped too. I still need to find those callers across the project.

A test should check that payloadSize equals the byte count that writePayload produces for several object nodes. It should cover one with fields, one with null fields (zero count written), one with a null class name, and a nested object inside a list. It should also compare the written bytes with those the current code produces for the same inputs, so that any change to the encoding or the key handling shows up.